When someone takes a photo from the consultation comment list screen, the photo is lost if Android kills and recreates the activity while the camera app is open. The screen should keep track of the pending photo across recreation so the captured image still arrives.

The activity keeps the camera's target file in the field `photoFile`, and that field lives only in memory. When the user opens the camera, our process can be killed in the background. When the camera returns, `onCreate` runs again with a saved-state Bundle, but `photoFile` is null. Whatever handles the capture result then probably has no file to read, so the picture is silently dropped or the code may crash.

I plan to override `onSaveInstanceState` and store the file's absolute path under a string key, but only when `photoFile` is non-null. In `onCreate` I read that path back and rebuild the `File` right after `super.onCreate`, before the rest of the setup runs. A fresh launch gives a null Bundle and recreation without a pending photo gives a missing key, so both must leave the field alone.

A path string is enough, since `File` is rebuilt cheaply from it, so a Parcelable is not needed. Restoring ahead of `initViews` and `initData` means any later code that uses the field sees it already set.

A test should force recreation while the camera is pending, for example with a rotation or "don't keep activities". It should then check that the result handler gets the same path.